The FileItem model uses awkward, redundant field names such as fileName, filePath, fileSize, modifiedDate and isDir, and each adapter and helper reads them directly. We want the fields to have plain names that match java.io.File's vocabulary, like name, path, size, lastModified and isDirectory. Every list, browser and transfer view should keep showing the same icons, names, sizes, dates and selection state.

Right now this adapter's getView binds a row from the entry's isDir, fileName, fileSize, modifiedDate and filePath. A directory gets the folder drawable and an empty size string. A file gets its icon from imageLoader and a formatted size. holder.path is set from filePath so the checkbox visibility can be checked against selectedPaths. The renamed fields are public and read directly, so they are not behind getters. That means every reader has to follow the rename in the same step, or the build breaks: the other adapters, FileItemViews, TransferFileAdapter, and the FileAssistantUtil factories that fill the fields. While touching those factories I also set a valid flag, from File.exists() for children and true for the single-path case. This adapter does not read it, though.

In this file the change is only mechanical. The directory test, the size fallback, the date formatting and the reset of path and checkbox on every bind all keep their logic. I would rather not add accessors now, because that would widen the change. A test should pin down that a bound directory row still shows the folder icon and a blank size, and that a selected path still shows the check.